The playback state observer depends on opaque short names for the LiveData observer interface and the Kotlin null-check helper, so it's hard to read and won't build against the real AndroidX and Kotlin libraries. It should use the real AndroidX and Kotlin stdlib names, matching the other observers, with unchanged behaviour.

Right now PlaybackStateObserver implements Observer from a1.p and null-checks the emitted state with Intrinsics.d from w0.y.c. Then it stores the state on the fragment's playerState before the completion logic reads it. These unclear package and method names don't match the AndroidX lifecycle and Kotlin runtime the project builds against. I'll point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The class already overrides onChanged, so only the check call changes, to checkNotNullExpressionValue with the same "it" label. The check still runs before playerState is assigned.

The same rename has to go across the sibling observers, including the speed, quality and auditorium ones. Some still implement v with an a method, and those need renaming to onChanged. Intrinsics.k becomes throwUninitializedPropertyAccessException. A test should confirm that a null emission still fails before playerState is touched, and that a valid state is stored and pushed to the UI.